The rules test already plays each of the fifteen levels through to the exit, but nothing checks what happens after that on the end-of-level map screen. A regression could leave the map pin sliding forever or stopping in the wrong place without anyone noticing. For the non-boss stages (every level not divisible by five), the test should confirm that the pin stops and lands on the expected coordinates.

Right now everyLevelBuildsItsEnemiesMoveAndItsRouteReachesTheExit loops over levels 1 to 15. For each one it builds the level, checks the map and enemies, plays the route through, and asserts that gameEnded is set and that neither showingGameOver nor deathAnimating is. After that it moves on, so the map pin that animates after a stage is never looked at. I want to extend this test rather than write a new one, because it already brings every level to its ended state, and a separate test would have to repeat that whole playthrough.

The pin only applies to stages whose position in the cycle is 1 to 4. So I guard on level % 5 != 0 and index a small table, PIN_STOPS, with level % 5 - 1. The table holds the four resting points: 92,125, then 36,197, then 110,160, then 153,92. After the level ends I advance 100 ticks, which is probably enough for the pin's travel but is worth confirming against its speed. Then I assert that the pinMoving flag is false, read pinSprite through the reflective get, cast it to GameSprite, and compare getX and getY as one "x,y" string so a failure shows both values together. That cast needs the GameSprite import. The test name changes to say it also covers the pin stopping.